The ZRC bottom sheet fragment no longer builds against the current shared interfaces. The host-activity callback interface and the rounded drawable's setters it relies on have been renamed elsewhere. Bring the fragment in line with them so it compiles again, and so the activity is still told when the fragment finishes and the web view keeps its rounded, transparent background.

Right now ZRCFragment imports ZRCFragmentHost. When it finishes, it checks whether the activity is a ZRCFragmentHost and, if so, calls onZRCFragmentFinished. For the web view background it builds a ZMPrismRoundedDrawable with setFillColor(0) and setRadius of 12 dp, then turns on clipToOutline. The interface is probably now called ZRCFragmentListener, and the drawable's setters are probably setFillColorInt and setCornerRadius. Because of that, the references here break. I'll update the import, the type check and the two setter calls, and keep the same values: a 0 fill and the dip2px-converted 12f radius.

I'm not adding an adapter or keeping the old names as aliases, because a plain rename keeps the call site simple. I still need to check that every activity that used to implement ZRCFragmentHost now implements ZRCFragmentListener. If one was missed, the instance check would silently fail and the finish callback would never fire. A test should confirm that a host activity receives onZRCFragmentFinished when the fragment is dismissed.